In the privacy consent dialog, tapping the privacy policy or the terms of service link opens a broken web page. The page tries to load the link's display text as its address, and the real document URL shows up as the page title. The two links should open the correct documents with their proper titles. Separately, after the first-recharge dialog is dismissed, the next showing should start from a fresh view instead of reusing the old one.

In the two ClickableSpan onClick handlers that build a WebViewModel, the arguments are swapped. setUrl gets the localized string (privacy_permissions_content_two or privacy_permissions_content_four), and setTitle gets APIConfigs.getDocUrl("privacy") or APIConfigs.getTermsOfServiceUrl(). AppJumper.openWebView therefore loads text as a URL and shows a URL as the title. The fix is to swap each pair back: the URL from APIConfigs goes to setUrl and the resource string goes to setTitle. I don't need to touch the span range, the flags or AppJumper. A test should tap each span and check that the model passed on has the APIConfigs URL as its url and the matching string as its title.

In setFirstRechargeDialogDismiss, a showing dialog is dismissed and firstRechargeDialog is set to null, but firstRechargeView stays set. The next build probably reuses that stale view, which may still be attached to the old dialog or hold old state. Clearing firstRechargeView in the same branch means both are rebuilt together. If the dialog isn't showing, both stay as they are. I'll update the comment to say the view is recreated too, and a test should check that a new view is created after a dismiss.